The monthly-parking job tests include two cases that should no longer be in the suite: job 83, migrating a paper contract from the dashboard, and job 84, changing the billing day on a credential's details screen. The booking job tests have two similar cases, jobs 78 and 79. These tests check things the rest of the suite does not, such as the extras on the next intent and the body of a PATCH after a dialog flow. They should be taken out so the suite keeps only tests it can maintain. The remaining monthly tests must still compile cleanly with no unused leftovers.

Most tests in `MonthlyJobsTest` follow one pattern. They sign in, tell `backend` what to answer, open a screen with `open`, click labels and then assert on `nextScreen()` or on a recorded request inside `settle`. Two tests break that pattern. `job83MigrateAPaperContract` reads the started intent directly through Robolectric's `shadowOf(screen).nextStartedActivity`. It then checks the target class `ParkingMonthlySelectPlanActivity`, the `GARAGE_ID` extra and the `TRACKING_MIGRATION` flag. `job84ChangeTheBillingDay` opens `ParkingMonthlyCredentialDetailsActivity` with a `credentialId` extra. It then clicks through "Dia da cobrança", "Dia 20" and "Confirmar" and expects a PATCH whose body contains `"billingDay":20`. The booking suite has the same kind of cases: job 78 feeds a payment result back through the shadow, and job 79 works through a cancel flow. The goal is to remove these from the suite rather than rework them.

I am removing the two monthly tests outright rather than rewriting them in terms of `nextScreen()`. Rewriting them that way would drop the part they actually verify, which is the extras and the PATCH body. A half-test that only checks the class name would add little beyond what `job81OpenMonthlyParking` already covers. Building new helpers to inspect intents is a separate piece of work and not what is asked for here.

Once both tests are gone, some of the file's supporting code has no user left. The `details` JSON property, with its garage, billing day and available billing days, feeds only job 84, so it goes. The `ParkingMonthlySelectPlanActivity` import and the `shadowOf` import serve only job 83, so they go too. `Intent`, `assertTrue` and `settle` may still be used by the remaining tests, so I need to check each before touching those imports instead of assuming. The class comment still says jobs 81–86. It probably stays as the range this file is about, though the two numbers will now have no test here. The matching cleanup in the booking file removes `BookingFare`, `BookingGarage`, `PaymentMethod`, `ProductOrder`, `BookingTicketCanceledActivity` and its own `shadowOf` import.

There is no new behaviour to pin down. What matters is that the file compiles without warnings about unused symbols. The other tests, including `job81OpenMonthlyParking` and its check that clicking "Garagem Centro" lands on `ParkingMonthlyCredentialDetailsActivity`, must still pass unchanged. The `@After` reset of the EventBus default instance stays, so state does not leak between the remaining tests.